The key-mapping and touch-handling class has accumulated clutter that makes it harder to read and maintain. Several menu states compute sprite frame sizes and throw the results away. One touch branch resets a flag for no visible reason. The hero's facing is tested against a bare number rather than a named meaning. A small helper builds a temporary array only to return it. Please tidy this up without changing behaviour: layout, soft-key placement, item rows, hold-to-pause and dead-zone key releases must all work exactly as they do now.

Several scene-setup branches in the state switch (states 14, 11, 13 and 23) start by computing `cols` and `rows` from `GameScreen.sprites[9].frameWidth(...frameIndex(0, 0))` and `frameHeight(...)`. Nothing uses them afterwards. The calls to `addItemRow` use literal sizes such as 21, 9, 53 and 22, 9, 53, not those locals. Earlier, where the soft keys are placed, two statements call `frameWidth` and `frameHeight` on `sprites[11]` and discard the return values. The next lines then work out the left-arrow size from `sprites[9]` frame index 10, and only those results reach `setSlotDefault`.

Before I delete these I need to confirm that `frameIndex`, `frameWidth` and `frameHeight` are plain lookups. If any of them lazily loads or caches frame data, a discarded call could be doing real work, and later code might depend on it. That applies most to the `sprites[11]` pair, because it is the only place here where that sprite is touched. I expect them to be pure getters, since every other call site uses their return value. Still, I'll read the sprite class first. If they are side-effect free, dropping the calls changes nothing except removing some wasted work on each state change.

In the pointer handler, the branch for pointer states 0 and 2 sets `hit = false` before looping over the touch regions. That is probably redundant: `hit` is likely already false at that point, or is assigned before it is read. I still have to trace where `hit` is declared and whether any path on entry to this case could leave it true. If it can be true when execution reaches here, the reset matters and stays. I will only remove it once I'm sure every read inside the loop comes after a fresh assignment or after a guaranteed false start.

The hold-to-pause logic and the dead-zone release logic both test `(GameScreen.hero.flags & 1)`. Depending on the result they press or release key 52 or key 54. The bit clearly means the hero is facing left. I'll write it as `Actor.LEFT` so the intent is readable, after checking that this constant exists and has the value 1. If it doesn't exist or has another value, I'd be changing which direction key gets pressed, so this check is essential. Both sites must change together so they stay consistent.

`makePair` assigns a new array to a local and returns it on the next line. Returning the array expression directly is equivalent and needs no further thought.

Since this is pure cleanup, there are no new code paths to test. A test should pin down the behaviour that must not move. For each of states 11, 13, 14 and 23, entering the state should produce the same item rows and icon flags as before. Soft-key placement should still give the same `setSlotDefault` arguments for slot 4. The hold branch should still press 52 when the hero faces left and 54 otherwise, and the dead-zone branch should release the matching key. A touch in states 0 and 2 should hit the same regions as before. `makePair` should still return a two-element array holding x then y.